The list row layouts now declare their click handler variable with the shared click handler type from the common data-binding module. The vip supplier adapter on the supplier home screen still assigns a plain platform click listener, so it no longer matches what the layout expects. It needs to supply the shared type so row clicks keep reaching the listener.

In HomeVipSupplierAdapter, bindData sets the vip on the binding and then assigns clickHandler as a View.OnClickListener lambda. That lambda reads adapterPosition when the click happens, not at bind time. It gets -1 if the row has been removed, and the click does nothing when there is no listener. The clickHandler variable in the row layout probably now uses the common ClickEventHandler type, as it does for the other adapters moving with it. If so, a platform listener no longer fits that variable.

The fix is small. I import ClickEventHandler and build the handler with it as a lambda, keeping the same body and the same click-time position lookup. I use the SAM-style lambda, not an object expression, to match the sibling adapters. This assumes ClickEventHandler is a functional interface whose callback receives the clicked View, as those adapters suggest. I still need to check that, and check whether the View import is still used. A test should confirm that a click passes the current adapterPosition to the listener, and that a click with no listener is ignored.